The camera code completes and cancels its futures through the project's own wrapper types in `app.concurrent`, `FutureCompleter` and `FutureHandle`. It should use the standard androidx completer and `java.util.concurrent.Future` instead, so it fits the standard APIs and the in-house wrappers are no longer needed.

In `CameraTaskRunner`, case 8 casts its payload to `FutureHandle` and cancels it. The `AnswerEvent` branch casts `event.completer` to `FutureCompleter`, calls `set(null)` on it, then nulls the field so it is not finished twice. `CaptureOptionsAction` already implements `CallbackToFutureAdapter.Resolver`, but it takes our own completer type. `CameraControlUpdateTask` stores and fails completers using our type as well. Anything that calls into these needs the standard type end to end. Otherwise the casts here throw once producers hand over real androidx completers and futures.

I switch the casts to `CallbackToFutureAdapter.Completer` and `Future` and keep the behaviour the same. The null check and clearing stay in place, and so does `cancel(true)`. The same type swap is needed in `CaptureOptionsAction` and `CameraControlUpdateTask`, and wherever `event.completer` gets assigned, which still needs a look. A test should show that an `AnswerEvent` completer is set once and then cleared, that a superseded completer is failed with the "updated with new options" exception, and that case 8 cancels the future.